Error codes across the SDK are thrown as bare integers such as 3, 7 and 12. Nobody reading the code can tell what each number means, and they are easy to get wrong. Each throw site should use a named error code instead, without changing the values callers receive.

In MPPolicy, getPolicyLevelStr and getTokenModeStr both end their switch with a default branch that throws new MPErr(3, ...). The number 3 means "operation failed", but nothing at the throw site says so. The same literal, along with 7 and 12, is scattered across the enroll, dskpp, xml, mpcrypto and mp2 packages. I am mapping 3 to MPLib.ERR_OP_FAILED, 7 to ERR_INVALID_PARAMETER and 12 to ERR_PIN_VERIFY_FAILED. I am using the constants on MPLib instead of local ones in each class, so there is a single source of truth.

The constants must have exactly the old numeric values. Otherwise callers that compare codes will break silently. Most touched files need the MPLib import, and in this file that is added next to the mputil imports. Messages stay as they are. A test should feed an unknown mode and an unknown level and assert that the thrown MPErr code still equals 3.